The service-details fragment's tag constant is called `TAG30`. The name is unclear and out of line with the usual tag convention. Readers of the click listeners and API callbacks can't tell what it means. It should have the conventional name, with no change in behaviour.

Right now `ServiceDetailsClickListener.onClick` logs the result of `fm.findFragmentByTag(ServiceDetailsFragment.TAG30)`. It only builds a new `ServiceDetailsFragment` when that lookup returns null. `ServiceOpenClickListener` and `AccountOptionsClickListener` use the same guard. The add, delete, change-tariff, tariff-message and available-tariffs callbacks use `TAG30` purely as a log tag. The cleanest fix is a plain rename to `TAG` on the fragment, with every reference updated in the same change, so nothing is left compiling against the old name. Keeping `TAG30` as an alias would only keep the confusing name alive. I expect the string value to stay exactly the same, so lookups and log filtering behave as before. I'll confirm that on the fragment's declaration.

The comment below the guard says the transaction tag here is the row name. So it is worth checking separately what actually gets added under this constant. The rename itself shouldn't touch that. The Kotlin comment and the Java comment that mention `TAG30` need the new name too. A test should check two things: tapping a service opens details when no fragment with the constant's tag exists, and does nothing when one does.